The paint code calls drawImage and drawString with bare numeric anchors, 3 and 20, instead of the named Graphics anchor constants. A reader has to remember that 3 means centered both ways and 20 means top-left before they can tell where a splash, ready, paused, game-over, exit or skip overlay will land. The anchors should be written with the Graphics constants so each call says how it is aligned. This should happen in the game screen's intro, slide and HUD/overlay painting, and in the other screens that use the same literals. On-screen output must not change at all.

In GameScreen's paint paths, the INTRO case draws splashImage at the screen center and the sliding splash case draws it shifted right by slideOffset, both with anchor 3. The HUD section draws exitImage, and the MESSAGE section draws skipImage at viewportX, viewportY with anchor 20. The READY, PAUSED and GAME_OVER overlays draw their images at screenWidth / 2, viewportY + focusY with anchor 3. Elsewhere in the same method, drawString already uses Graphics.TOP | Graphics.LEFT, so the file mixes named and bare anchors.

There is no runtime fault here. The issue is readability and consistency. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 equals Graphics.HCENTER | Graphics.VCENTER. TOP is 16 and LEFT is 4, so 20 equals Graphics.TOP | Graphics.LEFT. Replacing the literals with those OR expressions compiles to the same constant values, so nothing visible changes. I could add private static final fields such as CENTER and TOP_LEFT, but naming a new constant only adds indirection. The Graphics names are what every J2ME reader already knows, and the file already uses them. Only the third argument of each call changes, so the coordinates, clipping, blinkOn and blinkPhase conditions and the slideOffset <= screenWidth guard all stay as they are.

The same literals show up in other classes. Turret draws cannonballImage with 20, and CreditsScreen draws its background and its typed lines with 20. Those get the same treatment so the codebase reads the same way everywhere. I need to check that each touched file already imports javax.microedition.lcdui.Graphics, or that the name resolves some other way. GameScreen clearly does, since it already references Graphics.TOP. For the others, it probably resolves, because they already take a Graphics parameter, but I should confirm when it compiles. I should also search for any remaining drawImage or drawString calls with numeric anchors, so I don't leave a half-converted mix.

This is a pure refactor, so the test is equivalence. The intro, slide-out, ready, paused, game-over, exit-blink and skip overlays should render pixel-for-pixel as before on an emulator. The credits text and the turret cannonballs should also keep their positions. A quick compile-time check that Graphics.HCENTER | Graphics.VCENTER equals 3, and that Graphics.TOP | Graphics.LEFT equals 20, pins the assumption the whole change rests on.